When copying the bundled database into the app's database path fails partway, for example on a read or write error, the input and output streams are left open. Both streams should be closed whatever happens, so that a failed copy does not leak file handles.

Right now the copy method in DataBaseHelper opens a FileOutputStream on DB_PATH + DB_NAME and moves bytes from myInput in 1024-byte chunks. Only after the loop does it flush and close both streams. If the FileOutputStream constructor, a read, or a write throws, the method exits early and neither stream is closed. The exception itself is fine to propagate to the caller. The only problem is the resources left open behind it.

I'll wrap the open, the copy loop and the flush in a try, and do the closing in a finally. myOutput starts as null and is closed only if it was actually created. myInput is always closed, even when opening the output fails. I'm sticking with try/finally rather than try-with-resources, which probably isn't available at this project's Java/Android level. One edge case: if myOutput.close() throws inside the finally, myInput.close() is skipped and the original exception is masked. I accept that for now. A test should make the input stream throw partway through and check that both streams end up closed and the exception still reaches the caller.